BackgroundWorker exposes its plain "run this on the worker thread" method under the unclear name `post2`. Callers such as the chapter download scheduling in ComicPresenter have to use that name, which reads like a leftover variant. The method should carry a plain, conventional name so call sites are self-explanatory and consistent with `postDelayed`.

In BackgroundWorker, `post2` just forwards the runnable to `workerHandler.post`. The suffix hints at a second variant, but in the lines I'm touching it does nothing beyond that. ComicPresenter calls it in two places to queue a `ChapterDownloadTask` for `mBook.bookid`. The first is directly when `hasRead` or `isUpdate` equals 2. The second is inside the delayed retry loop, once a fresh `BookInfo` read from the database shows `isUpdate == 2`. Renaming the method to `post` matches the existing `postDelayed` and the Handler API it wraps. It is purely a name change, so scheduling, threading and the retry loop's sleep behaviour stay the same.

I rename rather than add an alias, so callers have only one entry point. I still need to check that BackgroundWorker has no other `post` overload whose signature would clash. I also need to search the whole project for remaining `post2` callers, because any I miss will break compilation. No behavioural test changes. An existing test that queues a task through the worker and sees it run would cover the renamed path.